In the item maker's save path, a boolean named `isNewRecipe` is true when the item being edited already exists in `mainList`, the opposite of what the name says. A comment has to warn readers about this. Anyone touching the duplicate-output check or the add-to-list step can easily misread the logic. The variable should be named for what it means, with behaviour left exactly as it is.

When the player confirms, the handler loops over `SlimefunCustomizer.instance.mainList`. It sets `isNewRecipe` to true if any entry's id matches the id of the item in `editinglist` for that player. When the flag is false, it rejects the item if another entry's `getMakes()` is similar to the output. After a successful `save(checkInv, player)`, it adds the item to `mainList` only when the flag is false. So the flag really means "this id is already present, we are editing". The name says the reverse, and the comment above it exists only to apologise for that.

I'm renaming it to `isExistingRecipe` and rewording the comment to state plainly what it means. The alternative would be to invert the flag so the old name becomes true. That would mean flipping the initial value, the assignment and both `!` checks, which risks a logic slip for no gain. A pure rename keeps every condition identical. The variable is local, so its declaration and the three uses in this block are the only places to update, and nothing else in the project should reference it. Behaviour must not change: a test should confirm that editing an existing item skips the duplicate check and does not add a second entry, and that a new item with a clashing output is still rejected.